The year range of the date picker dialog leaks between instances. If one dialog is opened with a custom start or end year, a later dialog built with just a view and a title can show that range instead of the default (1900 to the current year). Each dialog should keep its own range.

Right now mStartYear and mEndYear are static, non-final fields. The two-argument constructor passes them to the four-argument one as if they were fixed defaults. The four-argument constructor probably stores the years it receives into those same fields. If so, a dialog created with a custom range rewrites the statics, and every later default-constructed dialog picks up that range. The fix is to make the defaults separate static final constants and turn mStartYear and mEndYear into per-instance fields that the full constructor sets.

The default end year is still computed once, when the class loads, from DateUtil.getCurrentDay().getYear(), so default behaviour stays the same. I still need to check that no static method reads mStartYear or mEndYear, because those would no longer compile. I also need to confirm the four-argument constructor assigns both fields before initListParams runs.

A test should create a dialog with a custom range, then create a default one and check that the second shows 1900 to the current year.